The Starter class no longer compiles against the current APIs it depends on. Some property names and a named argument it uses have been renamed elsewhere. Two `when` statements are also rejected because they are not exhaustive. Starter should build again with its behaviour unchanged, so the start sequence keeps working.

Starter reads the prepared and displayed flag lists from `eventFlags` through `prepared` and `displayed`. In the postponement path it calls `executeCancel` with a named argument `add`. These names appear to have changed on the other side to `preparedFlags`, `displayedFlags` and `keepCurrent`, so the old references probably fail to resolve. I will update the call sites to the new names and keep the logic as it is. Flags still get reset, the prepared ones are prepared, and the displayed ones are prepared and then shown at `displayedOn ?: on`. The local `add` value is still passed, now as `keepCurrent`. Before relying on that, I should confirm that `executeCancel`'s parameter means the same thing and not just the same type.

Two `when` blocks over action types now need an `else` branch. One picks the sound action, and the other builds `ActionStarterPhrase` entries. The likely cause is that the matched type gained subtypes or stopped being sealed. An empty `else -> {}` keeps the current behaviour of ignoring unhandled actions. I prefer that over throwing, because throwing would change runtime behaviour, and over listing the new subtypes, because I don't yet know what they are. The existing tests on flag display ordering and postponement sounds should pass unchanged. It is worth adding a check that an unrecognised action adds no phrase.